In the template grids, tapping a template while the device is offline shows a "No Internet Connection" dialog. After the user presses Retry, every later tap on any template does nothing until the screen is rebuilt. Retry should leave the grid responsive again, so a user who reconnects can pick a template right away.

The adapter should also work with the kinds of lists the screens and tests actually hold, not only an ArrayList. It must also read the splash screen's interstitial switch under the name the rest of the app uses now.

Right now a tap sets isItemClicked to block double taps. On the network path, a Handler posts a reset back to false after 3000 ms. When there is no network, the adapter shows the no-internet dialog instead, and nothing there clears the flag. The dialog is not cancelable, and its Retry button only dismisses it. So the flag stays true and the adapter ignores every later tap, which the existing comment admits.

I could post the same delayed reset on the offline path too. But the dialog is modal, so Retry is the only way out of it. Clearing the flag there means the next tap counts as soon as the user acknowledges the message, with no wait. I'll set isItemClicked to false in the Retry handler and rewrite the comment to say where the flag is cleared on each path.

The constructor now takes a MutableList<Video>, since the adapter only needs clear and addAll. setData takes a plain List<Video>. The doc comment's warning still holds: passing the adapter's own list would clear it before copying. The success listener should read SplashScreen.InterstitialAd, which is the name MainActivity and the tests use. I still need to check that the splash screen declares it under that name and that every caller compiles with the new list types.

A test should pin down two things. First, with the network off, a tap shows the dialog, Retry dismisses it, and a second tap is handled again. Second, the grid lists and opens templates when interstitials are off.